The UI tests check that the parts of the spot-order confirmation sheet, the insufficient-balance sheet and the convert minimum-amount dialog stack in the right vertical order. They say nothing about the two action buttons at the foot of each. A layout regression could stack those buttons, shrink them to their text, or push one off the line, and every test would still pass. I want the tests to fail unless each pair sits side by side on a single line, both visible, and together fills most of the sheet's width. These are the buttons users tap to confirm or back out.

Today the tests use `Drive.standsAbove` for relative placement. It tells me the title comes before the order type and the total comes before the confirm button. It cannot tell me anything about two siblings that are meant to share a row. For the order sheet the pair is cancel and confirm. For the insufficient-balance sheet it is add_balance and btn_cancel. In the convert test's dialog it is btn_mini_convert and btn_go_to_main_convert. Nothing asserts their horizontal arrangement, so a footer that wraps or collapses goes unnoticed.

I'll write one static helper in SpotOrderTest, `spanFoot(sheet, first, second)`, so that ConvertTest can call it too. A dedicated assertion beats another standsAbove-style call because I need several conditions at once. Both views must be shown. Their screen tops, from `getLocationOnScreen`, must be equal. The first must end at or before the second starts (`at[0] + a.getWidth() <= bt[0]`). Their combined width must exceed 0.8 of the sheet's width. Because the comparison is strict, a pair that exactly covers 80% fails. The failure message carries both widths and both positions, so a broken layout is diagnosable from the log alone.

Some cases need thought. Requiring identical tops assumes the two buttons share a height and alignment. If one of them has a different top margin, the check is wrong and the layout probably needs a look rather than the test. The ordering check assumes left-to-right layout, so under an RTL locale the pair would appear reversed and fail. The tests probably run LTR, but that is worth confirming. The 80% threshold allows for sheet padding and the gap between buttons without letting wrap-content buttons pass. Measuring against the sheet rather than the screen keeps it meaningful for dialogs narrower than the display.

I'll call it right after the existing standsAbove checks in both SpotOrderTest flows, and in ConvertTest just before it taps btn_mini_convert, so the dialog is still laid out. Alongside it I'll add a small `line(view)` reader. It collects the shown text under a view in child order and collapses whitespace, which gives tests a way to assert what a row reads as a whole. The test then pins down that each footer is a single wide row of two visible buttons. It keeps the existing flows, including the balance assertion and the "later" tap, unchanged.